Participant page headers fill the country flag through a call that, unlike the other fillers, gets no context. More header layouts are coming, such as name only or name with age, and they should show the flag the same way. The flag should be filled by the same shared flag filler used elsewhere, with the usual context-based call.

Right now `ParticipantNameTeamNamePlayerPositionAgeTeamLogoViewFiller.fillHolder` sets `countryName` and then calls `countryFlagFiller.fill(holder.countryFlag, countryId)`. That is a two-argument call with no `Context`. Every other filler in this method goes through `fillHolder(context, target, data)`: name/image, the team name text and so on. The flag is the one exception. So each new header variant would have to carry that odd call shape, and the flag logic could not easily be shared. The plan is to use the `CountryFlagFiller` from the event list item package, which already exposes `fillHolder(context, view, countryId)`. Its import comes in, and the call switches to pass `context` along. I prefer this to writing another flag-specific adapter here, because the list-item filler already does the job. The sibling `ParticipantNameTeamNameAgeTeamLogoViewFiller` needs the same edit. The new header fillers will take the same type in their constructors.

Whoever builds these fillers also has to supply the list-item `CountryFlagFiller`. I still need to check those construction sites. I also need to check how that filler handles a missing country id, since participants without a country probably exist. A test should pin down that `countryFlag` is filled with the model's country id and the given context. It should also check that `countryName` and the other fields keep behaving as before.